The chat STOMP code works with the client library's message type under an unclear name, `m.a.a.t.c_2`. It reads headers and bodies through cryptic members such as `b(...)`, `c`, `d`, `header.a` and `header.b`. Nobody can read or safely change the handler for incoming chat frames this way. The handler, and the code that subscribes and sends alongside it, should use the library's public message API so its intent is clear and maintainable.

Right now the handler casts each incoming object to `m.a.a.t.c_2` and gets the "dalvivel-type" header with `b("dalvivel-type")`. For both the chat-online and chat-message branches it builds a `StringReader` over the field `d`. These names say nothing. The library's `StompMessage` has `findHeader` and `getPayload`, which say exactly what the code means. I'll import `ua.naiksoftware.stomp.dto.StompMessage`, cast to it, and swap those three member accesses. The routing logic, the null-header log, and the rule that any other header value is ignored all stay the same. I'm only renaming things, so there is no reason to restructure the handler or add a wrapper type.

The same type flows through other code that has to move in step. `ChatPresenter` subscribes with `client.h(...)`, which becomes `topic(...)`, typed as `Flowable<StompMessage>`, and sends with `f(...)`, which becomes `send(...)`. The other consumer iterates `c`, `a` and `b`, which become `getStompHeaders()`, `getKey()` and `getValue()`. I should probably check whether any other place still refers to the old type. A test should feed the handler a `StompMessage` with each header value: none, chat-online, chat-message and some other value. It should confirm that each routes as before and that the payload is parsed from `getPayload()`.